On first open, the CPU settings screen builds its list before it knows which thermal node exists. The thermal entries can come out wrong or missing until the next refresh. The first list should already reflect the device's thermal path, and the index saved for other screens should match it.

Right now onCreateView calls refreshList() first. It then sets up the first-run tutorial showcases. Only at the very end does it set thermalPathIndex from sysFile.findExistingIndex(PathTable.thermalPaths) and store it with Preferences.putPrefInt("prefThermPath", ...). The refresh reads thermalPathIndex, so the first pass probably sees the field's default value instead of the real index. MiscFragment has the same kind of ordering issue with its vibration node.

The simplest fix is to move the lookup and the preference write to just before refreshList(), after the try/catch that comes before it. I'd rather not add a second refresh after the lookup, because that does the work twice and keeps the ordering fragile. The showcase code doesn't depend on the index, so moving the lookup past it has no effect there. One edge case needs a look: when no thermal path exists, findExistingIndex returns some value, and the list still has to handle it. A test should open the fragment with one thermal node present and check that the first list shows that node's entry. It should also check that "prefThermPath" is stored right away.